Some parameter names in the auth role service interface do not match their types. listAuthRole takes an AuthRoleListReqDTO named like a search DTO, and getAuthRoleInfo takes an AuthRoleSearchReqDTO named like a response DTO. The Javadoc repeats these wrong names. Clients reading or implementing the interface are misled, so the names should match what is actually passed.

In AuthRoleServiceApi, listAuthRole declares its body as AuthRoleListReqDTO but names it authRoleSearchReqDTO. getAuthRoleInfo declares AuthRoleSearchReqDTO but names it authRoleResDTO. The @param tags echo those names, so the docs point readers to the wrong DTO. The cause looks like a copy-and-paste slip between neighbouring methods. I am renaming each parameter after its declared type: authRoleListReqDTO and authRoleSearchReqDTO. Then I am updating the @param tags to match. The types, mappings and HTTP methods stay the same. With @RequestBody the parameter name has no effect on binding, so the wire contract does not change.

The same mistake is in AuthRoleApi. There, getUserIdListByRoleCode receives role codes but the list is named userIds, so I am renaming it to roleCodes. Implementing classes can keep their own parameter names, though they probably should be aligned too. Nothing changes at runtime, so the useful check is that the project still compiles and existing endpoint tests still pass.